The two profile bindings in the bottom navigation drawer have their names swapped. The property called `headerBinding` holds the profile *content* layout binding, and `contentBinding` holds the profile *header* layout binding. As a result, code reads as if it touches the header when it is really working with the content's navigation view, and the reverse. Behavior is correct today, but this is a trap for anyone editing the drawer. I want each binding's name to match the layout it wraps, with every use in the drawer updated to follow, and no change in behavior.

Right now the drawer fragment declares three view bindings. `binding` inflates the main drawer layout, and two more are created with `CreateMethod.BIND`. The private one is named `headerBinding` but is typed as `MainBottomNavigationDrawerProfileContentBinding`. The internal one is named `contentBinding` but is typed as `MainBottomNavigationDrawerProfileHeaderBinding`. The uses follow the types, not the names. The `headerNavigationView` item listener, the scrollbar tweak on its `NavigationMenuView`, and the authorized/unauthorized group visibility all go through the content binding. The title, subtitle, subtitle arrow swap, and profile image all go through the header binding. So it works, but it reads backwards.

The cause is only the names. Since each property is typed by its generated binding class, the type decides which layout gets bound. The fix is to swap the names so that `contentBinding` is the content binding and `headerBinding` is the header binding.

I want to keep the visibility of each binding attached to its type, not its old name. That means the content binding stays private and the header binding stays internal. It is probably internal because something else in the module, maybe a test, reaches the header views. Keeping that modifier on the header type means any outside caller reading `contentBinding.headerTitle` or similar now has to say `headerBinding`. I'll search the module for outside uses of `contentBinding` on this fragment and update them. Swapping the types under the existing names instead would also work, but it would shift visibility and could silently change which binding an outside caller gets. Renaming is clearer.

Inside the file, every reference gets renamed. The listener setup, the menu scrollbar tweak, and the `authorizedLiveData` observer move to `contentBinding`. The expand-change listener on `expandableProfile` and the username, email, and profile picture observers move to `headerBinding`. The fallbacks stay as they are: the app name when the username is null, the `header_subtitle` string when the email is null, and the round launcher icon when there is no picture URL. The compiler helps here. If I miss a reference, the view property won't exist on the swapped type and the build fails, so a half-done rename can't compile.

No behavior should change, so existing tests should pass once their references are renamed. A useful test would check three things:
- Setting a username updates the header title through `headerBinding`.
- A null username shows the app name.
- Toggling authorization flips the visibility of `group_unauthorized` on the content navigation menu.